The account exposes its shortcut cache under several accessor names, such as shortcuts(), shortcutManager() and getShortcutStore(). This makes call sites inconsistent and harder to follow. Shortcut code in the addition task should reach the shortcut cache through the account's one canonical accessor, like the other callers do.

Right now ShortcutAdditionTask calls account.shortcuts() in two places. The constructor reads the cached shortcut map with getShortcuts(), and that map decides whether the item already exists. After a successful insert it calls refresh(true) when shouldRefreshShortcuts is set. The same object is reached elsewhere as shortcutManager() and getShortcutStore(). The accessor that stays is getThumbnailHelper(), even though the name is unclear for a shortcut cache. I'm moving every caller to that accessor rather than picking one of the old aliases, because the rest of the code is being switched to it. Renaming the accessor itself would be a wider change than this cleanup needs.

Nothing changes in behaviour. Both calls go through the same operations, getShortcuts() and refresh(true). I need to update the sibling callers together with this one: the create and remove batch tasks, ShortcutDeletionTask, MoveNoteAsyncTask, and the Kotlin fragments that use the thumbnailHelper property. It's probably worth checking whether the old accessors still have users before dropping them. A test should confirm that adding a shortcut still detects existing entries from the cache and refreshes it after insert.